Screens resolve their presenters from the DI container in several inconsistent ways. The welcome screen goes through getKoin().koinContext.resolveInstance with a ParameterList. Presenter lookup should follow one uniform path everywhere, with the same argument type, so the screens are easier to read and maintain.

Right now WelcomeActivity builds its presenter lazily through getKoin().koinContext.resolveInstance<WelcomePresenter>, passing an InstanceRequest whose parameter lambda wraps the activity in a ParameterList. Other screens do the same job with terse helper chains such as h7.a_2.a(this).a().j or f_2.j, or with g_2 requests. Those names are unclear, and the mix makes every screen look different. I want a single idiom: the top-level koinContext, then instanceRegistry.resolve, with Arguments(this) as the parameter holder. I keep InstanceRequest as the request object because many call sites already build one.

For this file, the getKoin and ParameterList imports give way to koinContext and Arguments. The lazy delegate, the empty qualifier and the null scope stay exactly as they are. AgeConfirmationActivity needs the identical edit. Screens that currently cast the resolved result keep their casts. A test should check that WelcomePresenter still resolves and receives this activity as its parameter.